Every caller of `DialogFactory.createDialog` passes a bare number, such as 1, 3 or 4, to choose the dialog type. The callers then cast the result to `PhotoDialog`, `ConfirmDialog` and so on. Nothing at the call site says which number means which dialog, so a wrong number only shows up as a cast failure at runtime. Callers should be able to name the dialog type they want, so the code reads clearly and mistakes are harder to make.

Right now `showDialog` in this activity calls `createDialog(this, 1)` and casts the result to `PhotoDialog`. `showConfirmDialog` passes 4 and casts to `ConfirmDialog`. The comments above both calls explain what the numbers mean. The same magic numbers appear in many activities and in an adapter. One of them uses 3 for what is evidently a mobile-input dialog. I'll add named constants on `DialogFactory` (`PHOTO_DIALOG`, `CONFIRM_DIALOG`, `MOBILE_INPUT_DIALOG`) that keep the current values, and swap every call site over to them.

I could have switched to an enum or to typed factory methods that return the concrete class. Either would remove the casts, but it would change the signature of `createDialog` and every caller at once. Constants keep the int parameter, so behaviour stays identical and the change is a mechanical rename. The values must stay exactly 1, 3 and 4. A quick check is that each constant still maps to the dialog class its callers cast to. Other call sites not yet converted still need a look.